In OldAccountTest, the okAndWait helper spells out its parameter type as a fully qualified java.util.concurrent.Callable, while the rest of the file uses imports. This makes the signature noisy and inconsistent with the file's style. It should read as a plain, short type name instead, with no change in behaviour.

The okAndWait helper takes a Callable<Boolean> describing what to wait for after the dialog. It records the latest dialog, waits for a new one, and clicks its positive button. Its parameter is written as java.util.concurrent.Callable, the only inline-qualified type in this stretch of the file. The other types here, such as File and BufferedImage, come through imports. Nothing is wrong at runtime. It is purely a readability and consistency issue.

I'll add an import for java.util.concurrent.Callable next to the other java.* imports and shorten the parameter type to Callable<Boolean>. Before that I should check that no other class named Callable is imported in the file, since that would clash. I also need to check whether other spots in the file use the qualified name and should be shortened the same way. Behaviour doesn't change, so no new test is needed. The existing tests only need to compile and pass as before.